The tabbed "show all courses" screen no longer builds against the rest of the project. It still calls several methods through short, unclear one-letter names on TabLayout, ViewPager, ActionBar, the fragment pager base class, Fragment and the course adapter. It also imports the course adapter from a package that no longer holds it and uses logging and session names that other screens have since renamed. Screen-capture blocking also reads the debug switch instead of the setting meant for it. The screen needs to compile and behave as before: four tabs, a working pager, a back arrow and course paging.

Today the activity sets up its toolbar, four tabs ("All", "Assigned", "Recommended", "Advancement") and a ViewPager fed by an inner TabPagerAdapter. TabPagerAdapter gives page 0 an AllCOursesTabFragment with a "pageTitle" argument. Nearly every framework call in the file goes through an unclear single-letter name. Examples are tabLayout.a(...), newTab().b(...), mViewPager.a(...), actionBar.d/e/b, obj.m(bundle), adapter.e(...), and a base class written as androidx.fragment.app.l. The class also overrides the tab-listener callbacks as a, b and c. None of these match the real library signatures, so the class cannot compile.

The other breakages come from renames elsewhere in the project. CourseAdapter now lives in app.course.list.adapter; the new tab fragment already imports it from there. ErrorLogger callers across the app are moving from logException and logMessage to overloaded log methods. The session object holding the token is now UserSession.loginResponse; LeadershipFilterDialog reads getToken_type and getAccess_token from it the same way. I follow those conventions rather than keep any old alias, so every caller reads the same names.

For each unclear name I pick the real API from how it is used. Tabs built with newTab() plus a string become addTab(newTab().setText(...)). The pager gets a TabLayoutOnPageChangeListener through addOnPageChangeListener. The tab layout gets a ViewPagerOnTabSelectedListener through addOnTabSelectedListener. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setHomeAsUpIndicator with the white back arrow. The fragment receives its bundle through setArguments. After the trailing null placeholder is removed from courseList, the adapter call that takes courseList.size() is notifyItemRemoved. That index is the old last position, now equal to the size after removal. The pager base class becomes FragmentStatePagerAdapter, which fits a constructor taking a FragmentManager and a tab count.

The listener callbacks need care. The body of c moves the pager to tab.getPosition(), so c must be onTabSelected. The two empty ones, a and b, become onTabUnselected and onTabReselected. Both are no-ops, so swapping them would not change behaviour, but I keep that order. The screen-capture flag (8192) is set only when AppConfig.isDebug is true, which ties it to the debug switch. I gate it on AppConfig.isScreenCaptureBlocked instead. That field still needs a look to confirm it exists in AppConfig with the value the app expects.

Some edge cases stay as they are. getItem only handles positions 0 to 3, so the tab count must stay at 4; setupTabs still reads the count after all four tabs are added. The activity registers itself through setOnTabSelectedListener and also adds the ViewPagerOnTabSelectedListener, so selecting a tab calls setCurrentItem from both. That is harmless because both pass the same position. If building authToken throws, the error is only logged and apiService stays unset, as before. The ButterKnife _ViewBinding class for this activity also uses unclear Utils calls; it is moving to findRequiredViewAsType alongside this, and the remaining framework calls across other files probably need the same pass.

A test should pin down several things. The activity launches with a "PageTitle" extra and shows exactly four tabs with those labels. Selecting each tab moves the pager to the matching index, and swiping the pager selects the matching tab. Page 0's fragment receives the "pageTitle" argument. The toolbar shows the home-as-up arrow. When a response comes back empty while the list ends in a null placeholder, that item is removed and the adapter is told about the removal at the right position. The "no course" text shows whenever there is no adapter or the adapter is empty.